The sign-up screen's view model no longer lines up with the sign-up state it updates. The user fields and their first-use flags are now named after the identity provider's attributes (family name, phone number, birthdate), and the password confirmation sits in its own field. The view model still writes to the old field names, so the form cannot build or keep its state. Every field of the form (name, family name, e-mail, phone with country code, birthdate, password and confirmation) should again update the state it belongs to, and field errors should show on the right inputs.

Today the reducer in SignInViewModel copies the user with `lastName`, `phone` and `birthDate`. It flips the matching `firstUse` flags under the same names and stores the confirmation in `confirmPassword`. The state model has probably been renamed to follow the Cognito attribute style. The new state collector reads `errorMessage.familyName`, `birthdate`, `phoneNumber` and `confirmPassword`, plus a separate `passConfirmMessage`, off the sign-up values. That suggests the user and flag objects use `familyName`, `phoneNumber` and `birthdate`, and the top-level confirmation field is probably `passConfirm`. The model itself still needs a look to confirm this. The `copy` calls that use the old names no longer match, which is the whole cause.

I could add the old names back to the model as aliases, but that would keep two vocabularies for one form. It would also leave the error object, which already uses the new names, out of step with the user object. I would rather have the view model speak the model's language directly. While I'm at it, I want the text-carrying intents to share one parameter name, `newText`, since each one carries whatever the input now holds. That way the fragment's text listeners build them all the same way. The phone intent's country code becomes `isoCode`, which says what the value is. The password intent's confirmation becomes `passwordConfirm` to sit next to `password`.

A few behaviours must stay as they are. For UpdatePhone, a null `isoCode` still falls back to the current `codCountry`, so typing digits never clears the chosen country. For UpdatePassword, a null `notUsedPassword` still keeps `firstUse.password`. The confirmation flag is still written to `firstUse.confirmPassword`, because that flag name is not changing, only the stored confirmation text moves to `passConfirm`. E-mail and name keep their field names and only read from `newText`.

Beyond this file, whatever builds these intents needs checking, probably the sign-up fragment. Named arguments such as `email =`, `phone =`, `codeCountry =` or `confirmPassword =` will break and must move to the new names. Positional calls keep compiling. For UpdatePassword the positional order is unchanged: password, its flag, confirmation, its flag. Any other reader of `user.lastName`, `user.phone`, `user.birthDate` or the old confirmation field, such as the save path that sends attributes, also needs a look.

A test should drive each intent through the view model and check two things: that the value lands in the matching user field, and that the right `firstUse` flag takes `notUsed`. It should pin the phone fallback by sending a null `isoCode` and expecting `codCountry` unchanged, and check that a non-null code replaces it. For the password intent, it should assert that the confirmation text ends up in `passConfirm`, and that a null `notUsedPassword` leaves the earlier flag alone.